Several screens wrap primitive values in redundant boxing calls before passing them on, for example wrapping an already-parsed double in Double.valueOf before formatting money. This clutters the code and adds needless conversions. The adapter and related screens should read cleanly with no change in behaviour.

In UnreturnedMoneyAdapter the capital and profit cells parse waitAccount and waitInterest with Double.parseDouble, then wrap the resulting primitive in Double.valueOf before handing it to CommonUtils.formatMoney. The wrap adds nothing, since Java boxes or unboxes to match formatMoney's parameter either way. I drop the outer Double.valueOf and pass the parsed value straight through. Behaviour stays the same: parseDouble still throws NumberFormatException for non-numeric text and NullPointerException for null, so the existing comment remains accurate. I leave the Long.valueOf around the repayment date alone for now.

The same cleanup fits elsewhere. Project_Details has the same formatMoney wrapping, Pay has a redundant int cast, and Account_Settings boxes a boolean before testing it. Bare SDK numbers like 21, 19 and 23 read better as the named Build.VERSION_CODES constants. Nothing functional changes, so a test only needs to confirm that formatted amounts and the "元" suffix come out as before.